In CheckHeadTask, the default-avatar branch copies savedFile into a local alias, cacheFile, and uses only the alias. The alias adds nothing and makes readers wonder whether two files are involved. Use savedFile directly. Behaviour must stay exactly as it is.

In the default-picture branch, the code decodes defaultPic at inSampleSize 4 and assigns savedFile to a local, cacheFile. It then deletes that file if it exists, writes the bitmap through a BufferedOutputStream (PNG when the bitmap has alpha, JPEG otherwise, quality 50), and stores the absolute path under "user_icon" in KvStore. The local is just another name for the same object and is never reassigned. It reads as if a separate cache file were being produced, which it isn't. So I'll use savedFile in all four places and drop the local.

This is one of several alias cleanups going out together; the click actions and the file-list collector get the same treatment. Whether savedFile is a property re-evaluated on each access still needs a look. If it builds a new File every time, the calls now hit it repeatedly, but they should all resolve to the same path. A test should check that the delete-then-write still produces the file and that "user_icon" still holds its absolute path.